Users who signed up without ever choosing a login password have no way to set one, and the password tests never exercise that path. The wallet's password screen, opened in its "create a new password" mode, should let a logged-in user set a login password: enter the new password twice plus the last six digits of their ID number. A wrong six digits must be refused and the screen must stay open. The right six digits should set the password, show "设置密码成功！", and close the screen.

The password tests cover changing a password through ModifyPasswdActivity and recovering one through WjmmActivity, then logging in again with the new value. Nothing covers GetPasswordActivity opened with the createNewPasswd extra, where a user proves identity with the tail of their ID number rather than an old password. The backing server behaviour probably needs work alongside the test. The stub has to know the seed user's ID number, and the activity has to check the six digits and report success. I'll confirm how the activity builds its request and what the stub server answers before I trust the flow end to end.

I'll use the seeded user 13800000001, whose ID number is 321311199001011234, and log in through TestSupport.login. I'll keep 123456 as the new password so other tests relying on that seed login aren't disturbed. I'll drive the activity through Ui.type and Ui.click on et_new_password, et_repeat_new_password, et_id_num and bt_modify_password, the way the rest of this class works, and not call internal methods.

The test should pin down two outcomes. First, a near miss, 011235 with the last digit off by one, must leave the activity open. I'll let the main looper settle briefly before asserting isFinishing is false, so any reply has time to arrive. Second, the correct 011234 must produce the toast "设置密码成功！" and finish the activity. Checking the rejection first also guards against an activity that finishes on any input. The test needs Intent and the JUnit assertFalse and assertTrue imports.